The mall home screen's layout binds its recommendation list under the name recommendList, but the home view model only exposes that data as recommendations. The binding therefore cannot resolve, and recommended products don't show. The layout's name should resolve to the same recommendation data, so the mall home shows its recommended products again.

MallHomeViewModel holds its recommended commodities in an ObservableArrayList called recommendations. Paging is tracked with recommendPage and recommendPagesLoaded, and results are probably appended to that list. The mall layout refers to recommendList, which doesn't exist on the view model, so the data binding can't find it. Similar naming mismatches between layouts and code are being fixed elsewhere in the same pass, such as setViewModel in place of setSearchModel or setFilterModel, and gridView in place of gridview.

I could rename recommendations, but the loading and paging code probably refers to it, and renaming means touching every use. Instead I'll add a public recommendList field that holds the same list instance. It is one object under two names, not a copy, so additions and clears through either name reach the binding. The catch is that if anything ever reassigns recommendations to a new list, the alias goes stale. I should check that nothing does. A test should confirm the two fields are the same instance and that an item added through recommendations is visible through recommendList.